The Kotlin compiler reports warnings in the stations dialog: a cast that is never needed inside the search filter loop, and a Java-style getter call where a property is available. These should be cleared, with behaviour unchanged, so that real warnings are easier to spot.

In DialogStationsFragment the query listener loops over the adapter's sections. It checks `section is FilterableSection` and then casts again with `(section as FilterableSection).filter(newText)`. Because of the `is` check, Kotlin's smart cast already types `section` inside that branch, so the explicit cast is redundant and draws a warning. The keyboard-hiding helper calls `view.getWindowToken()`. Kotlin exposes that getter as the `windowToken` property, so the call style is flagged too.

The fix is to call `section.filter(newText)` directly and use `view.windowToken`. Both compile to the same bytecode, so filtering and keyboard hiding behave as before. The smart cast works here because `section` is a loop `val`. The same kind of cleanup, swapping `as` casts for typed `findViewById<T>` and dropping needless casts, probably belongs in the other screens as well. A test can only confirm that search still filters the sections and that the keyboard still hides.